Dictionaries downloaded from the download manager, such as Japanese-English, do not work once the download finishes. The file is saved in the Android/obb/info.hoang8f.jdict folder on external storage. That is the right place for the handwriting model, but not where the app looks for dictionaries. As a result, looking up a word in the freshly downloaded dictionary (for example, opening a Japanese-English word from Favourites) does not find it, and deleting the dictionary from the list does not remove the downloaded file. Downloaded dictionaries should land where the app searches them, and deleting one should remove that file.

Both places in DownloadManagerActivity that start a download fill the task arguments the same way. The source is the dictionary's getMeaning(), the file name is the last path segment of that source, and the target folder is always Environment.getExternalStorageDirectory() plus "/Android/obb/info.hoang8f.jdict". One place runs when the download button is clicked. The other runs after the storage permission result comes back. This single hard-coded folder fits the handwriting model, which is recognised by getResultCount() of 104. For real dictionaries it is the wrong folder.

DatabaseInstaller.installDatabases works out the folder for the bundled dictionaries from three things: whether external storage is mounted, whether the SDK is below 30, and otherwise getDataDir() plus "/databases". The database managers, including JapaneseEnglishDbManager with its dbPath, probably open files from that same folder, which would explain why a dictionary downloaded into obb is never found and never deleted. I'll confirm how dbPath is built before relying on this. I could instead teach each manager to look in the obb folder too. That would split dictionaries across two locations and duplicate the SD/SDK branching. The simpler fix is to pull the folder computation out of installDatabases into a public static databasesPath(Context). installDatabases then calls it, and the activity uses it as the download target for everything except result count 104. This keeps the downloaded file and the bundled files in one agreed place, decided by one piece of logic.

Both download sites have to switch, because the permission-callback path builds its own copy of the arguments. If I missed it, a user who had to grant permission first would still get the old folder. The handwriting model has to keep its obb location exactly as before, so the check is specifically != 104. The comment describing the task arguments should say which folder applies to which kind of download. I don't expect the unzip step to need changes, because the file name is still derived from the source URL. It does land in a folder that may already contain bundled databases, which is what we want.

For the test, the existing serveModel helper only serves the handwriting model at a fixed path. I'll generalise it into serve(entry, file). That helper zips the given file under the given entry name and answers only at "/" plus the entry name up to its first dot plus ".zip". serveModel becomes a thin call to it. The test can then build a tiny real dictionary in the cache dir: create the table with japanese_englishDao.createTable, insert one row for 学生, がくせい, student, set the version to 1, and serve it as japanese_english.zip.

The test drives the real UI. It grants WRITE_EXTERNAL_STORAGE, opens DownloadManagerActivity, takes the adapter row at position 2, points that Dictionary's meaning at the local server, clicks download_btn, and waits until isSearching() is true. It then makes the same lookup Favourites uses, JapaneseEnglishDbManager.getInstance(screen).searchWords("学生"), and checks that the entry at index 1 has the meaning "student". Why the match sits at index 1 and not 0 is unclear to me; I'll check what searchWords puts in the list before it. This pins down that the downloaded file is readable where the manager looks.

Finally, the test long-presses the same row, confirms the alert dialog with its positive button, idles, and asserts two things: the dictionary is no longer searching, and the file at the manager's dbPath no longer exists. That covers the deletion half of the complaint, and it ties the download location and the delete location to the same path.